When an EDIFACT interchange has a UNB whose sender and recipient carry no qualifier, the validator reports X12 envelope errors (ISA, GS and address rules) that do not apply to EDIFACT. Such a file should produce only its genuine errors. The CONTRL acknowledgement should still come out well formed, with the plain sender and recipient echoed in UCI and a proper composite in the UCD segments.

Right now the SAX handler runs validateISA, validateGS and validateAddress against every interchange, whatever its standard. So an EDIFACT UNB gets checked against X12 envelope rules. An unqualified sender like "SENDER" then draws spurious qualifier and address complaints, and the envelope errors land at odd positions. I plan to set a flag in the INTERCHANGE case, before validateISA is called, based on whether the "Standard" attribute is "EDIFACT". Each of the three X12 validators then returns early when the flag is false. I prefer this to splitting the dispatch per standard because it touches less code. The flag is reset on every interchange, so mixed files stay correct.

The acknowledgement generator clones UCI02 to reuse it as the UCD composite. When the sender has no qualifier, that clone is a plain element. I'll turn the clone into a composite with two empty subelements. The new test feeds an unqualified INVOIC with a bad second BGM element. It should assert that the report contains "1 error detected" and that the CONTRL contains UCI+1+SENDER+RECEIVER+7 followed by UCD+13+2:2. The comment in the neighbouring test about envelope errors at position 2 goes stale, so I'll drop it.